The permission-result handling in PermissionHelper calls a helper class named f.a.a_2, and it uses a static field b plus several overloads all called a. Reading the flow is hard: you cannot tell which call checks held permissions, which checks grant results, and which asks about showing a rationale. The helper should have a clear, readable API, so this code states its intent and is safe to maintain.

In the request-code-0 branch, the code reads a cached targetSdkVersion from f.a.a_2.b. If that value is -1, it fills it from the PackageManager. With a target below 23 and permissions not already held, it calls relogin. Otherwise it checks the grant results. When they pass, it calls registerAccountAndLogin. When they fail, it asks whether a rationale can still be shown, and if not it calls reloginWithCallback. Three different checks all share the single name a and tell apart only by argument types. The (Context, String[]) and (Activity, String[]) overloads look almost identical at the call site, so it is easy to wire up the wrong one. The other changed files probably belong to the same effort: the HTTP callback is moving to onError/onSuccess and Response.body, so renaming the helper fits with them.

I point this file at ext.permission.PermissionUtil. I use targetSdkVersion for the cache field, hasPermissions for the held-permission check, verifyPermissions for the grant-result check, and shouldShowRationale for the rationale query. The branching stays exactly the same: the -1 sentinel, the < 23 comparison, and the swallowed NameNotFoundException. This is a rename and not a behaviour change. I still need to confirm that every other caller of the old class is updated. A test should drive this handler with granted, denied, and denied-without-rationale results, and assert which MainActivity method is called in each case.